The splash screen's AdMob fallback, and the tests for it, reach the interstitial SDK through short, unclear names such as d.f.b.a.a.z.a_2, d.f.b.a.a.n.a and d.f.b.a.a.f. Nobody can tell what they do. The code should use the real, readable Google Mobile Ads API names so the ad flow can be understood and maintained.

Right now MainActivity initialises ads with d.f.b.a.a.n.a and keeps the loaded ad in a field typed d.f.b.a.a.z.a_2. When the Facebook interstitial fails, InterstitialAdHandler builds a request with new d.f.b.a.a.f(new d.f.b.a.a.f.a_2()) and loads through a_2.a. AdLoadCallback and AdShowCallback override bare methods named a(), b() and c(), and their javadocs have to explain which one means "loaded" or "dismissed". I want MobileAds.initialize, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback instead. With those, the overrides become onAdLoaded, onAdDismissedFullScreenContent and so on, the cast from Object goes away, and the comments can describe the real callback names.

Facebook's InterstitialAd is already imported in MainActivity and probably in AppTest too. So I fully qualify the AdMob InterstitialAd in the field and in the tests, rather than aliasing or renaming imports. The test hook is the static fill flag on the interstitial class. Both AppTest.noFill and the two SplashTest cases must point at the new class. The tests should still pin down two things. First, the fallback ad is loaded with AdConfig.interstitialAdUnitId, stored and shown, and dismissing it opens DashBoard. Second, an ad that fails to show clears the stored ad and leaves the user on the current screen.